The wrapper methods in Application that forward booking, cancel and passenger-ID checks to rcclDAO use parameter names that misstate what each position holds. Several name the second argument splr and the last passId, while the values actually in those positions appear to be the passenger ID and the supplier, and the booking-count method has a middle argument that seems to be a transaction type. Combined with a local variable that shares its class's name and throwaway count variables, this makes the validation code easy to misread and misuse. The names should match what is really passed, with behaviour unchanged.

Each of these methods takes plain String arguments and hands them straight to rcclDAO in the same order. getOrderNumberCancelCount, getPassengerIdCount, getPassengerId, getPassengerIdForCancel, checkifCIExists, checkforCITrans and getLatestTransType label the second String splr and the last one passId. The DAO methods they call, and probably the callers, treat the second position as the passenger ID and the last as the supplier. getBookingCount is the odd one out: its positions are called splr and passId, but the values sent to rcclDAO.getCount look like a transaction type followed by a supplier. Nothing misbehaves at run time, because the compiler cannot tell one String from another and every value lands in the same DAO slot. The names are simply wrong, and the debug line in getOrderNumberCancelCount prints the passenger ID with a label that reads as the supplier.

What I want is for the names to say what the positions carry. I rename the parameters only. I keep their positions and the order they go to the DAO exactly as they are. Swapping the positions to fit the old names would look tidier, but every caller would then have to be rewritten, and a String mix-up in any of them would compile without complaint and quietly break validation. Keeping the positions fixed means no caller needs to change. The print statement in getOrderNumberCancelCount follows the same reordered names, so it still prints the values in their current order.

While I am in these methods I also remove the pattern of declaring count = 0, assigning the DAO result and returning it. Each one becomes a direct return of the DAO call. getPassengerId also has a count variable it never uses and a boolean it returns straight away, and both go. checkforCITrans still needs its count, because it compares it with 1 to decide the status, so that logic stays. In convertTravelerDTO, the local RcclTraveler has the same name as its class, which makes a line like RcclTraveler.getFIRST_NAME() look like a static call. I rename it to rcclTraveler and keep the loop and the setter calls the same.

I leave the edge cases alone on purpose. In getLatestTransType, the comment warns that a null latest type from the DAO throws a NullPointerException from equalsIgnoreCase. The accept and reject rules between the latest and current transaction types do not change. checkforCITrans still returns true only when the CI count is exactly 1. updateCancel still only logs. DAOException continues to propagate from every wrapper as before.

No other file should need editing, since the signatures keep the same arity and types and the argument order is unchanged. I still want to check the callers to confirm that the second position really is the passenger ID, and for getBookingCount the transaction type, so the new names do not just swap one wrong label for another. I also want to check the DAO's own parameter names to make sure they agree.

A test should pin down forwarding order. Using a stub or mock rcclDAO, call each wrapper with distinct marker strings and assert that the DAO receives them in the same positions. Also assert that getPassengerId, the count methods and getLatestTransType return what the DAO returns. For checkforCITrans, cover counts of 0, 1 and 2. For convertTravelerDTO, check that each traveler's fields and the transaction ID are copied into the DTO list.